The history screen tests keep a separate test just to check that an amount below one dollar shows its leading zero, such as $0.75. That test repeats setup the main ordering test already does. It should be folded in, so that one seeded history row carries a sub-dollar amount. The suite stays leaner, and the leading-zero display is still checked.

Right now `seed()` saves four transactions. The "Cash paid" one is $40 from 8 Dec 2023, and the ordering test expects it first as "|Cash paid|Shop|8/Dec/2023|$40.00|Delete". `amountUnderOneShowsItsLeadingZero` then saves a lone 0.75 cash-paid entry, opens history and checks for "$0.75". That whole setup round only proves one formatting detail. The MoreTab tests get the same treatment. The name-opens-profile check moves into an existing MoreTab test, and a new spinner-restore check is added as an extra step in `cashTabsShowTheChosenMonthOnly`.

I'll change the seeded cash-paid amount from 40 to 0.75 and update the expected first row to "$0.75". Then I'll drop the standalone test. The ordering test lists rows in reverse save order, not by date, so the Dec 2023 row, saved last, stays at index 0 whatever the amount. The Shop meta info and the type are unchanged, so nothing else in that row shifts. I need to check that no other test using `seed()` depends on the 40. That could be a total, a balance or a filter count. If any does, its expectation has to move too. The test should still pin the leading zero in "$0.75" alongside the full row format and the order of all four rows.